The rating and feedback dialogs in FeedbackHelper build their AlertDialogs with builder calls that have unclear single-letter names (k, r, a, e, y, d). These do not match the public AlertDialog.Builder API, so the code is hard to read. It also will not build against the standard support library. The dialogs should use the normal builder methods and behave the same as before.

Both dialogs go through AlertDialog.Builder. The feedback dialog sets an EditText view with margins, adds a negative button labelled FeedbackStrings.negativeAction with no listener, and adds a send button labelled FeedbackStrings.sendAction whose listener calls sendFeedbackEmail. The rating dialog inflates RatingLayoutIds.layoutRes, sets a null title, sets that view, and makes the dialog cancelable. In both, these steps are written as k, r, a, e, y and d. The names are unclear, and they probably do not exist on androidx.appcompat's AlertDialog.Builder, which is what the new test uses. The fix is to map each one to its real counterpart: setNegativeButton, setPositiveButton, create, setTitle, setView and setCancelable.

One edge case: setTitle(null) is not ambiguous, since null cannot match the int overload, but I cast the null to CharSequence anyway. The call order stays the same, so setupRatingViews still wires the listeners before show().

A Robolectric test should check the rating flow. Tapping a low star tints the stars and offers feedback. The action button then dismisses the rating dialog and shows the feedback dialog with an empty EditText.